This pull-to-refresh content class has fallen out of step with the rest of the project. Several collaborators it depends on have been renamed or retyped: the monthly summary screen's list state, scaffold holder, scaffold entry point, the chat auth-prompt and item-list composables, and the surface and theme colour helpers. As it stands the class either fails to compile or hands the monthly screen a state of the wrong type. I want it to build against the current APIs again, with exactly the same behaviour on both the chat and monthly paths, so pull-to-refresh keeps working on both screens.

The class serves two screens and picks one with `variant`. Its fields are reused between them, so names like `error` and `onListAction` hold unrelated values on the monthly path, as the constructor comment says. On the chat path it builds a vertically scrolling, centred column. It draws a header surface whose content is cached under key 1157074707 and wraps `headerAction`. Then it chooses exactly one branch: the loading indicator, then `ErrorRetryView` when `exc` is set, then the phone re-auth prompt, and otherwise the item list. Each branch has its own replaceable group key. On the monthly path, `monthlyContent` casts the reused fields back and forwards them, together with `onRetry`, to the monthly scaffold.

The failure comes from the signatures this class still targets. The monthly constructor takes a `ListScrollBase` and a `ScaffoldHolder`, and `monthlyContent` casts `uiState` to `ListScrollState`. The monthly screen now works with a `PagerState` and `ScaffoldSlots`, so those casts would break at runtime even where the code compiles. Its entry point is now `MonthlySummaryScaffold`, not `MonthlyScaffold`. On the chat side, `showDialog` and `showList` have become `AuthPromptCard` and `ChatItemsSection`. The header surface call and the colour resolution also have new homes. The surface call goes through `V.x2_2.a` with `ThemeColors.surfaceColor`, and the cached header wrapper is now `PrivacyComposableLambda`. The fill-width modifier helper resolves to `D.M0_2.a`, and the intrinsic-size constant to `D.h0_2.Min`. Those short names are unclear to me, but they are what the current helpers are reachable as.

I'll retype the fields and locals in place rather than add adapter classes or keep the old types around. The field-reuse scheme already depends on widening everything to a common type and casting back. Moving the callback fields from `FunctionBase` to `kotlin.Function` makes that sound. `Function2` and the other lambda types are certainly `Function`s, whereas I can't be sure they extend `FunctionBase`. An adapter layer would only add a second place for the types to drift.

The ordering has to stay exactly as it is. That covers the branch priority, the group keys (-985475560, -984817151, -984202917, -983859189), the cached-scope key, and the skip condition `(changed & 0x11) != 16`. Changing any of them would alter recomposition or slot reuse rather than just the names. The argument order into `ErrorRetryView` and the list composable stays too, since the field meanings are counterintuitive and easy to swap by accident. The remember-scroll-state and theme-colour locals change only in their declared types.

Once the old references are gone, the imports that go dead have to be dropped: `IntrinsicSize`, `RowScopeHelper`, `HorizontalAlignment2`, `ScrollState`, `ListScrollBase`/`ListScrollState`, `ScaffoldHolder`, `SurfaceContainer`, and `SlotContent`. `ColorUtils` probably goes unused as well, and I still need to check that. Every site that constructs this class for the monthly screen has to pass the pager state and scaffold slots. The monthly screen file needs a look to confirm that `MonthlySummaryScaffold` takes its parameters in this order.

A test should compose both variants. For chat, it should check that loading hides the error, that an error hides the re-auth prompt, and that the list appears only when none of those apply. For monthly, it should check that the pager state and scaffold slots reach `MonthlySummaryScaffold` unchanged and that the refresh callback is forwarded, with no cast failure.